On the edit-profile screen, a user who taps the profile picture, picks a new photo and then cancels the crop step can lose the picture they already had. Backing out of the crop should leave the saved profile picture exactly as it was.

Tapping the profile image starts a picker, and a successful pick goes on to a crop screen. The crop result probably reaches EditProfileActivity's result handling without a check that it was RESULT_OK. On cancel, the returned Intent is null. The code then probably writes an empty or stale value to "imagepath" in the "userdata" preferences, or clears it on the way to the crop. I want only a completed crop to replace the stored image. Simply tolerating a null Intent would avoid a crash but could still overwrite the value. So the check has to be on the result code, and the stored value must not be touched earlier in the pick-to-crop flow.

The test seeds "imagepath" with a known value and opens the screen. It clicks R.id.edit_profile_image, feeds the picker a RESULT_OK with a file Uri, and returns RESULT_CANCELED with null data from the next started activity. It then asserts the stored string is unchanged. The existing happy-path test should keep passing.